In the crane working list, the link icon that ties tandem or twin containers together appears on the wrong rows. A third order in the same tandem row also gets linked, and stale state carries over when the table is refreshed. Each pair should show exactly one link.

The label provider keeps a `tandemRow` field across calls. For a twin-tandem order with "W" whose `getVspiso()` begins with "2", or for an "M" order, it compares the order's `getVsptandemrow()` with `tandemRow`. On a match it returns `linkImage`. Otherwise it records the new row. After a match the field is never cleared, so a third consecutive order with the same tandem row matches again and gets a link too, although pairs should alternate as start then link. The fix is to reset `tandemRow` to an empty string just before returning `linkImage`, in both the "W" branch and the "M" branch. The next order with the same row then begins a new pair.

The view that fills the table also has to clear its own `tandemRow` when it clears or resizes the table. This keeps a value from the last row of one refresh out of the first row of the next. Tests should pin down alternation across three or four same-row orders, and a clean first row after a refresh.